The two routine selections, daily versus weekly and the beginner-to-expert level, are carried through the add-routine and pick-routine screens in local variables named choice1 and choice2. Those names say nothing about what they hold, which makes the flow hard to follow. They should be given descriptive names, with behaviour left exactly as it is.

In this handler, choice1 is read from the intent's "choice1" extra and passed straight on to EditRoutineActivity. Its meaning, 0 for daily and 1 for weekly, is written only in comments in PickRoutineQuery and RoutinesList. The difficulty field already has a sensible name, so choice1 is the only local here that needs renaming, and I'll call it routineType. The other activities that pass these values along get the same treatment, so routineType and difficulty are used consistently along the whole chain.

I am deliberately keeping the extra keys "choice1" and "choice2" as they are. Renaming them would mean every sender and receiver has to change together, and any screen I miss would quietly read 0 because the key is absent. That means the change stays limited to local identifiers. There is no logic change, so no new test is needed. A check that the edit-routine screen still receives the same extras after a day button is clicked is enough.